The onboarding guide screen is hard to read and maintain because it calls several helpers whose names say nothing about what they do. Nobody can tell at a glance how the window is set up, how insets are handled, how the ads helper is obtained or how the page listener is attached. It also still imports the ad config and navigation helper from old package locations that the rest of the app no longer uses. The screen should use clear, well-known calls and the current package names, and it must behave exactly as it does now.

Right now `onCreate` calls `p_2.a(this)` before `super.onCreate` and `setContentView`, then sets the navigation bar colour. After the layout is inflated it builds a `WindowInsetsListener(9)` and passes it with the root view to `p0_2.u`. Just before that it reads `b1_2.a` into a local `WeakHashMap` that is never used. It gets the ads helper through `v_2.q(myApp)`, and it does this both in `onCreate` and in the later method that walks `admHelper.adSources` when `adContainer` is non-null. It widens the first indicator with `ActivityNavigator.dpToPxSize(this, 12.0F)` and registers the page listener with `viewPager.b(...)`. The names of these calls are unclear, and each one hides a routine step.

The fix is to call each step by its public, descriptive name. The first call becomes `EdgeToEdge.enable(this)`. The insets registration becomes `ViewCompat.setOnApplyWindowInsetsListener(rootLayout, listener)`. The listener attachment becomes `addOnPageChangeListener`. The ads lookup becomes `AdsHelper.getInstance(myApp)`. The `WeakHashMap` local has no effect, so it goes away along with its import. The now-unused `androidx.work.v_2` and `r1` imports go too. I could keep thin wrappers and only rename them, but the library calls already say exactly what they do. A wrapper would only add one more indirection. I still need to confirm that each replacement really matches what the old call did, especially for the edge-to-edge setup and the ads singleton.

The imports for `AdsConfig` and `ActivityNavigator` move from `k4` and `wb` to `ads` and `util`. Those are the packages other screens already use. With that move, `dpToPxSize` becomes `dpToPx`, which is the name another screen uses on `util.ActivityNavigator`. There that result is divided by a float. Here it is assigned to the int `layoutParams.width`, so I must check that `dpToPx` returns a value that fits an int field. I also need to check that it converts dp to pixels the same way `dpToPxSize` did, so the indicator keeps the same 12 dp width.

The ordering has to stay as it is. Edge-to-edge setup runs before `super.onCreate`. The nav bar colour is only set when `getWindow()` is non-null. The insets listener is registered after `setContentView`, on `guide_page_root`. The ad branches keep their current behaviour: when `adSources` is empty, no load is attempted and the container stays empty. The second ad method still guards on `adContainer != null`. The pager still starts at item 0, with the first indicator selected before the listener is added.

Outside this file, `AdsHelper` must expose `getInstance`, and `util.ActivityNavigator` must provide `dpToPx`. Other activities, such as the main screen and the saved-record screen, are getting the same cleanup. I should search for any remaining references to the old `k4`, `wb`, `v_2` and `p_2` names so nothing is left pointing at them.

A test should pin down what a user sees at launch. Page 0 is current, and the first indicator is selected and 12 dp wide. Swiping fires `PagerSelectListener` and moves the selection. The root view receives window insets through the registered listener. With no ad sources configured, the ad container stays empty. Compiling cleanly against the new imports is the first check. The behavioural checks then show that the renamed calls do the same work.